The view binding classes (SearchAddressListBinding and its siblings) depend on opaque helpers, kf7 and wl6.K, whose purpose is unclear from their names. Some other bindings pass the view-lookup arguments in an inconsistent order. All of them should implement the standard AndroidX ViewBinding interface and look up views the standard way. Then they read clearly and behave like the rest of the Android ecosystem.

Right now SearchAddressListBinding implements kf7 and finds its two required children, addressList and loadingOverlay, through wl6.K(id, rootView). If either one comes back null it breaks out of the missingId block. Nothing about kf7 or wl6 says what they are. Other bindings use yet other names, ViewFinder.findChildView or a ViewBindings.findChildViewById that takes the id first. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Writing a local adapter class instead would only add another layer to explain. The AndroidX signature takes the root first, so every call site has to swap its arguments, including the ones that already say ViewBindings. The casts and the null checks stay as they are.

The same edit is needed in AlertSelectRegionBinding, ActivityMarketingViewBinding, ActivityCardValidationBinding, AlertPaymentMethodsBinding and probably more. The build needs the viewbinding dependency, which still needs a check. A test should inflate each layout and bind it with every view present. With one id missing it should reach the missing-view path. A view of the wrong type should still throw ClassCastException.